The fuel statistics board binding is hard to read and maintain. The icon next to the time line is still called imageView, and the view writes, the root-view tag and the pass that executes the included app bar all go through helpers with unclear names (k.b.k.r.m, k.b.k.r.h2, k.j.k.a.dataBinding, e()). The class also has no way to take its view model by variable id, as the other bindings do. Any code that binds it through that generic path gets no view model. The class should read like the other bindings in the app, use the standard data-binding calls, and accept its view model through setVariable.

Today executeBindings works from three dirty-flag masks. When any bit in 56 is set, it toggles the visibility of imageView and timeText2 from showTime and writes timeStr and the seven statistic strings. A bit in 50 drives rootLayout's visibility from emptyViewVisible. A bit in 52 writes titleText. After those, the included app bar is executed on every pass through appBarBinding.e(). The constructor tags the root view with an id under an unclear name, k.j.k.a.dataBinding. The visibility and text helpers, m and h2 on k.b.k.r, are just as unclear. The behaviour itself seems fine. The problem is that nobody can tell from these names what gets called, and the class has no setVariable at all.

I want to keep the behaviour and make it legible. Visibility goes through ViewBindingAdapters.setVisible, and text goes through androidx's TextViewBindingAdapter.setText. The tag uses androidx.databinding.library.R.id.dataBinding, so DataBindingUtil can find the binding from the root. The app bar pass becomes executeBindingsOn(appBarBinding), the framework's way of running an included binding. I keep the three masks exactly as they are: 56, 50 and 52. The comments describe that partitioning, and an empty-state change must still leave the figures alone. I rename imageView to icon because that is what the view is. Another option would be to wrap the old helpers behind readable names. I don't take it, because that keeps two layers, and the sibling bindings (ConfirmableOrderItemBinding, OrderDetailBinding, ExportOrdersBinding) are moving to the standard androidx calls in the same way.

For setVariable I follow the pattern in ConfirmableOrderItemBinding. I compare the id against a literal: 16 goes to setViewModel with a cast to StatisticsViewModel, and every other id returns false, so a generic caller knows the variable was not consumed. The literal has to match what setViewModel passes to notifyPropertyChanged. I still need to check that setter to confirm it really is 16. If some caller passes the right id with an object of the wrong type, the cast throws. That is the usual contract for bindings, and I leave it that way.

Other things have to change with this. The field is probably declared in FragmentStatisticsBoardBinding, so the rename to icon has to land there, and in any fragment or layout id that refers to imageView. ViewBindingAdapters.setVisible has to exist with a (View, boolean)-style signature that matches how m was used, and that needs a look. So does whether executeBindingsOn is reachable from this subclass.

A test should check four things. First, setVariable(16, viewModel) returns true and results in the figures being bound. Second, an unknown id returns false and changes nothing. Third, after the first pass, changing only the empty-state source toggles rootLayout without rewriting the statistic texts. Fourth, the included app bar still executes on every pass, and DataBindingUtil.getBinding on the root returns this binding. Checking icon's visibility against showTime covers the rename.